The custom views' constructors store the result of inflating their layout in a local variable called `mInflate`. The `m` prefix belongs to member fields, so the name misleads readers. Give it a plain local name, matching the other custom views, without changing behaviour.

In CustomLeftRightSelect's constructor, the layout_custom_left_right_select layout is inflated with attachToRoot true. The result goes into a local `mInflate`, and the binding is made from child 0 of that view cast to ViewGroup. The `m` prefix is the convention for member fields, so someone scanning the constructor could assume it is state kept across the view's lifetime. It is really a throwaway local. I'm renaming it to `inflated`, which says what the value is. The same rename goes into CustomSearch, CustomBottomSelect and CustomSearchSwitchLatLon so all the custom views read alike.

I'm only renaming the variable. I'm not also dropping the local or binding to `this`. CustomSearch's comment explains that inflate returns this view, so the binding has to target child 0, and that logic must stay exactly as it is. The gravity handling for `isAlignmentRight` is untouched. There is no behaviour to test, so a successful compile plus the existing layouts rendering unchanged is enough.